When text is pasted over a selection that is as long as or longer than the pasted text, the field keeps the pasted spaces, and the counter and cursor handling are skipped. For example, selecting three characters and pasting "a b" leaves the space in place. Any edit that inserts characters should be cleaned up the same way, whatever it replaces. Deletions should still be left alone.

Right now onTextChanged stores count minus before in lastInsertedCount. afterTextChanged only strips spaces, truncates to the limit and repositions the cursor when that value is positive. A replacement where the inserted run is not longer than the replaced run therefore gives zero or a negative number. Such edits bypass the rewrite entirely, even though they can bring in spaces. The value the rewrite really depends on is whether anything was inserted, so I want to store count alone. A plain deletion still reports count 0 and stays unformatted, which keeps the existing rule that deletions are never reformatted.

The catch is re-entry. The setText inside afterTextChanged fires the watcher again. The old comment relied on that pass having a non-positive net change. With count alone, that pass reports the full new length and is positive. What stops the loop is the TextUtils.equals check against digitBuffer, which already wraps the rewrite. I update the three comments so they no longer claim the net change is the guard. Tests should cover these cases: pasting text containing spaces over an equal or longer selection removes the spaces; deleting characters does not rewrite the text; and the setText pass does not recurse. The cursor adjustment after a replacement paste should also be checked.